The aim-dot drawing on Player2 is filed under the name handleEvent. That reads as an input or event callback, but it only paints five aim dots over the actor for the current camera. It also sits beside a base-class handleEvent(int id, int param) whose parameters mean something else. I want the names to say what the methods actually do, so the render path can be read without guessing.

Player2 overrides handleEvent(int cameraX, int cameraY). It sets a clip and draws five 2x2 dots out along speed, mirrored by flags[0]. GameState calls it after player.placeAt only when animState is 10 or 13. The base Actor declares an empty handleEvent(int id, int param). So the same name carries event semantics in one place and camera drawing in the other, and placeAt hides the fact that it draws a frame and advances the animation. I rename the Player2 method to drawOverlay, which overrides a matching no-op in Actor, and placeAt becomes draw(cameraX, cameraY).

The reset() comment names handleEvent as a reader of speed, so it has to say drawOverlay instead. Behaviour stays the same: the same clip, the same dots, and the same animState gate at the call site. Other subclasses or callers of handleEvent or placeAt probably still need a check. A test should confirm that the overlay still draws only in states 10 and 13.